Calling the helper that shows the "not green" tutorial popup when a view becomes visible wipes out every callback and message pending on that view's handler. This is not limited to the earlier tutorial check. Unrelated work posted to the main thread by other parts of the app can silently vanish. Repeated calls for the same view should still collapse into a single delayed visibility check, but only that earlier check should be cancelled. Everything else queued on the handler must be left alone.

Right now showNotGreenTutorialWithChoicePopupIfVisible calls viewToTest.getHandler().removeCallbacksAndMessages(null) before posting a 50 ms delayed lambda. A view's handler is normally the UI thread's handler, so passing null clears everything queued on it: other views' posts, animations, and whatever else the app has scheduled. The comment even admits this. The intent was only to debounce repeated checks for the same view. There is a second hazard: getHandler() returns null when the view isn't attached, which would throw here, while View.removeCallbacks tolerates that case.

The only way to cancel just our runnable is to hold a reference to it. I'll keep a static map from View to its pending Runnable. It should be a WeakHashMap so a detached or destroyed view, along with the lambda capturing it, its context and its FragmentManager, isn't pinned forever. Before posting, I remove any previous entry for the view and call viewToTest.removeCallbacks on it. Then I build the new runnable, store it and post it. When the runnable runs, its first step is to remove its own entry. The value holds a strong reference to the key through the lambda capture, which weakens the WeakHashMap guarantee. Clearing the entry on execution and on replacement limits how long that lasts. Everything is accessed on the main thread, so no extra locking is needed.

A test should show that two quick calls on one view lead to a single visibility check and a single popup. It should also show that an unrelated runnable posted to the same handler still runs, and that the map entry is gone once the check has executed.